The design-system tokens now use PascalCase names (DarIcons.ArrowBack, DarBorders.Rule, DarElevation.Flat and others), and screens still reference the old lowercase ones. The product detail screen's fallback for a missing piece uses the old back-arrow name. It needs to build again with the same back button.

When CatalogQueryEngine.findPiece returns null, ProductDetailScreen shows a fallback column. It has an IconButton wired to onBackClick, with a localized "رجوع"/"Back" description, and a "not available" message. The icon is referenced as DarIcons.arrowBack. Other screens (checkout, AR preview, saved addresses, the design system screen) are moving to DarIcons.ArrowBack and to capitalized DarBorders/DarElevation/DarIconSpec members. That suggests the design-system objects are renaming their members to PascalCase, and any lowercase reference probably no longer resolves.

The fix is a one-token rename to DarIcons.ArrowBack. The click handler, the localized content description and the message text stay as they are. I'm not adding a lowercase alias in DarIcons. Other callers are already moving to the new name, and one consistent spelling is cleaner. I still need to check the rest of this file for other lowercase token uses. A UI test for the missing-piece path should confirm the back icon renders with the right description in both languages and that tapping it calls onBackClick.